The audio encoder configuration that `TransportStreamParser.get()` produces is built from types and fields with unclear names, such as `j_2`, `B.d_2`, `T_2` and `R0_2`, and single-letter fields like `.b`, `.c`, `.d` and `.e`. Nobody can tell from reading it whether bitrate, sample rate and channel count are wired to the right slots, and callers have to pass the same opaque types. It should be written in terms of CameraX's own `AudioSpec`, `AudioSettings`, `AudioProfileProxy` and audio encoder config. The resolved result must stay the same, and it must be reviewable and safe to maintain.

Right now `get()` logs that it uses the bitrate resolved from the AudioProfile and takes the bitrate `Range` from the `AudioSpec` held in `streams`. It casts `sections` to `B.d_2` and reads `.c` as the profile bitrate, `.d` as the profile sample rate and `.e` as the profile channel count. It casts `pending` to `j_2` and reads `.c` as the channel count and `.b` as the sample rate. Those values go to `UiUtils.Companion.computeBitrate`. It then fills a `T_2` builder: `b` is set to -1 and then to `packetSize`, `a` gets the mime type from `input`, `c` gets `R0_2.UPTIME`, `f` the channel count, `e` the sample rate and `d` the bitrate. Finally it calls `e()`, which is also the letter of one of its fields.

The trouble is purely that the names say nothing. `.c` means bitrate on one object and channel count on the other. A swap of sample rate and channels, or of the profile's and the requested sample rate, would compile fine and only show up as a wrong encoder config. The constructor carries the same burden, because it takes `j_2` and `B.d_2`, so every caller has to know what those are.

I want to move to the real CameraX types: `AudioSettings` with `channelCount` and `sampleRate`, `EncoderProfilesProxy.AudioProfileProxy` with `bitrate`, `sampleRate` and `channels`, `AudioEncoderConfig.Builder` with `mimeType`, `profile`, `inputTimebase`, `channelCount`, `sampleRate`, `bitrate` and `build()`, and `Timebase.UPTIME`. A lighter option would be to keep the letters and add comments or local variable names. I don't think that is enough, because the field accesses would stay unchecked against meaning. With named types the compiler and the reader both catch a mismatch.

The mapping has to stay exact. The argument order into `computeBitrate` does not change: the profile's bitrate, the requested channel count, the profile's channels, the requested sample rate, the profile's sample rate, then the range. I keep the `profile = -1` default that is written just before the real profile, so behaviour does not move even though the value is immediately overwritten. The constructor signature changes its parameter types to `AudioSettings` and `AudioProfileProxy`. The test must construct those, and any other callers probably need a look too. The imports for the old unclear types go away.

The test should pin the full resolved config, not just the bitrate. It uses mime "audio/mp4a-latm", profile 2, a spec range of 8000 to 48000, settings of 44100 Hz with 1 channel, and a profile of 128000 bps at 44100 Hz with 2 channels. It should expect an `AudioEncoderConfig` with that mime, profile 2, `Timebase.UPTIME`, bitrate 48000, sample rate 44100 and 1 channel. The scaled bitrate is probably being clamped to the range's upper bound here. With channels 1 and 2 differing, this case also catches a swap of the channel count written into the config, though the clamp to 48000 would hide a swap of the channel arguments to `computeBitrate`.